The checkout and prescription screens have local variables whose names no longer say what they hold. This makes the order-placement code harder to read and review. In the prescription-attach screen, the cart total helper stores its running sum in a variable named as if it were an MRP total, and each attached prescription image is built in a variable called an address. Sibling screens have similar leftovers. I want these names to match what the values actually are. Behaviour must not change: the same cart total and the same stored prescription list.

In AttachPrescriptionActivity, setCartViewTotal reads the offline cart from Hawk under "ARG_OFFLINE_USER_CART". For each item it multiplies the discount price by the quantity and adds the result to cart_subtotal. After each item it stores the absolute value as a string in totalMRPPrice, and that string is returned, or "0.0" when no cart exists. The value is a discounted cart total, not an MRP figure, so the name misleads anyone comparing it with other totals. In the image-attach path, each branch of the mPrescriptionInfoArrayList handling builds an AttachPrescriptionInfo called addressInfo. That name was probably carried over from an address list. It sets the image URL to realPath, appends it, refreshes the RecyclerView and writes the list back to Hawk under "ARG_ATTACH_PRESCRIPTION_IMAGE".

The fix is a pure rename. totalMRPPrice becomes cartTotal and addressInfo becomes prescriptionInfo in all three branches. I am deliberately not merging the three near-identical branches into one, even though the duplication invites it. Changing control flow here would mix a refactor into a naming cleanup and make review harder. I am also leaving the Hawk keys, the Math.abs call and the "0.0" fallbacks untouched, because those are observable behaviour.

The same cleanup applies next door. In PaymentActivity, finalJsonArray is actually a JSONObject holding "medicine_info", so it becomes medicineDetailsJson, and getCartViewTotal reads like a method, so it becomes cartViewTotal. CheckoutPrescriptionActivity has snake_case RequestBody locals, which I align with the camelCase names PaymentActivity already uses. The hard-coded medical id "15" appears in both screens. It moves to Constants.MEDICAL_ID, which both import. Constants needs to define that value exactly as "15", and that is worth checking. The placePrescriptionOrder call keeps its argument order, including the prescription flag "yes" and the empty coupon code and discount.

Since nothing functional should move, testing is about equivalence. A test should confirm that setCartViewTotal still returns the same string for an empty cart and for a multi-item cart. It should also confirm that attaching an image still appends one entry with the right URL to the persisted list, whether the list was missing or already present. For the sibling screens, a request test should check that the medical id part still carries "15" and that the multipart parts still carry the same values.